In the fixed-line connection flow (V3), the charge-methods lookup (WS_chargesMethodBCCS3) can return no data at all. We have no test that covers this case, so nothing guards signing the contract of an order when it happens. The wanted behaviour is that an operator can still search an order by ISDN, open its detail, press sign contract, and reach the connection tab. This needs to be pinned so the flow does not break for orders whose charge method list is empty.

The existing tests in ConnectFixServiceV3JobTest drive the V3 connection screens against a stubbed server. There is already a helper, putConnectionLists, that stubs the order's connection request and customer lookup. What no test exercises is the path where WS_chargesMethodBCCS3 answers with a null data field. The order detail's onSignContract probably uses the charge methods somewhere on the way to TabConnectFragment, so a null list could stop the flow or throw. I want a regression test that fails if the flow does not reach TabConnectFragment in that case.

I follow the pattern the other tests use. I sign in with the MENU_DAU_NOI_CO_DINH_V3 menu and stub WS_doSearchBCCS3 to return one FTTH record for ftth_31 with orderId 77 and orderItemId 9001. I stub WS_searchOrderDetailByOrderItemId with a single detail that has an empty lstTask. I reuse putConnectionLists, and I set the charge methods stub to null data. Then I enter the ISDN, search, and wait for the row labelled "77/9001", built from label_common_item and create_requirement_label_req_code3. Clicking it opens OrderServiceDetailFragment. I settle the screen so its loads finish before I call onSignContract on the presenter. I call the presenter directly rather than tapping a button, which keeps the test independent of layout text.

The only assertion after signing is that TabConnectFragment becomes the shown fragment. That is the outcome the operator cares about. If the production code does not tolerate the null list, I will need to look at how the detail or the connect tab reads the charge methods and fix it there. The test itself stays as it is.